The request-building code in DMZForwardingProtocolService wraps builder chains in redundant parentheses, for example around the POST Request.Builder and the CacheControl.Builder. This makes the forwarding logic harder to read. Clean up the style without changing how requests are built or sent.

In the method-dispatch switch, the POST branch wraps the whole `new Request.Builder()...post(new RequestBody() {...})` chain in an extra pair of parentheses before calling `.build()`. The GET branch passes `(new CacheControl.Builder()).noCache().build()` to `cacheControl`. In Java, `new X()` already binds tighter than the following method call, so these parentheses change nothing. They only add visual noise, and in the POST case they make it hard to see where the anonymous RequestBody ends and the final `.build()` starts.

I'll drop the redundant parentheses so both branches read the same way as the rest of the GET builder chain. The URL, headers, body writing via `writeTo` and the no-cache control stay as they are, so behaviour is unchanged. Nothing else needs touching. Tests that send a POST and a GET through the service should pass unchanged, checking the method, body bytes and no-cache header.